When the audio mode changes while a looping video is on screen, the video keeps playing with the audio behaviour it started with. Switching audio mode should take effect on visible videos right away, without leaving and coming back.

In VideoSurface the ExoPlayer is built inside remember(path), so it is created once per path. Any audio setup that depends on the audio parameter is probably applied while the player is built. When audio changes but path does not, recomposition reuses the old player, and the new mode never reaches it. The same path with a different audio mode then behaves like a stale surface.

I plan to key the remember on both path and audio. That rebuilds the player when either one changes, and the existing dispose logic releases the old instance. I could instead push the new audio settings into the live player from an effect. But the construction block already holds the audio handling, and rebuilding keeps one code path. The cost is a brief restart of the loop and a fresh first-frame report to MediaHealth. I still need to check that the dispose effect is keyed the same way, so the old player is actually released and not leaked. A test should switch the audio mode with the path fixed and assert that a new player carries the new mode and the old one is released.